Several private setter methods in the channel config class build a JSON payload for the device in a local variable called `objs`. The name reads like a collection rather than one outgoing command. In the schedule method it sits next to `jsonObject`, `jsonArray` and `time_jsonArray`, which makes it hard to tell the incoming parameters from the message being sent. The payload variable should have one clear, consistent name in all of these methods. The keys, the values, when each command is sent and how errors are handled must stay exactly as they are today.

Today each setter creates a `JSONObject objs` and fills it with the common fields: `device_id`, `dev_username`, `dev_passwd`, `cmd_type` set to "channel_info" and `cmd` set to "cmd_set_param", plus `channel` and `channel_id` where they apply. It then adds the field specific to that operation and hands `objs.toString()` to `Repository.getInstance().sendData2Device(serialNumber, ...)`. The setters that do this are the motion schedule method that parses `timeParam`, `setMotionDetectionArea`, `setMotionStatus`, `saveVideoSetting`, `setPushImageStatus`, `rebootDevice` and `resetDevice`. The name `objs` says nothing about what the object is. In the schedule method it is worst, because the parsed input is `jsonObject` and `jsonArray`, and the built array is `time_jsonArray`.

I'll rename the local to `command` in every one of these methods, since that is what it is: the single command sent to the device. This is a purely local rename. No field, signature or caller depends on it, so nothing outside these method bodies has to change. I do need to catch every occurrence inside each method so none still refers to `objs`.

The repeated preamble clearly invites a shared helper that builds the common fields. I'm deliberately not doing that here. The methods are not uniform. `setPushImageStatus` leaves out `channel` and `channel_id`, and its comment says so. The schedule and area methods put the common fields inside a try that swallows the exception and skips the send. `setMotionStatus`, `setPushImageStatus`, `rebootDevice` and `resetDevice` catch `JSONException` and send anyway, even if a put failed. A helper would tempt me to make these behave alike, and that would quietly change what the device receives. Folding them together is a separate decision for later.

There are edge cases I have to keep exactly. In `saveVideoSetting`, "stream" may be put up to three times with the same value. `now_code_type` alone sends no stream. When `currentCodeTypePlusOpenStatus` is not -1, `enable` and `isopen` are added and the command is sent. Otherwise `refresh()` runs when nothing is modified. The reset of pending edits after sending, and its skip when a put throws, must stay where they are. In `setMotionDetectionArea`, a `rangeParams` that does not parse as a JSON array still throws before the send. The explanatory comments remain valid as written, because they describe behaviour, not the variable name.

This change adds no new logic, so I expect no behavioural difference. To guard against an accidental slip, a test should capture the string passed to `sendData2Device` for each setter and compare it with the output before the rename. Because key order in `JSONObject` is not something to rely on, it should parse the string and compare keys and values, not raw text. The cases worth pinning are these:
- push image carries no channel keys;
- reboot carries `restart` and reset carries `factory_reset`;
- `saveVideoSetting` with only a code type pending has no `stream`;
- `saveVideoSetting` with only the encode switch pending includes `enable` and `isopen`;
- an invalid area string results in no send at all.

Beyond that, I'll check that the file still compiles cleanly and that no stray `objs` reference remains. A leftover reference would fail compilation anyway, since the variable no longer exists.